Two helpers in the drawing activity have local variable names that misdescribe what they hold, which makes the code harder to read and maintain. In goBackgroundDetail, the tag that picks the background source (album, camera or white) is stored in a variable called rotateType. In scrollToView, the view's left edge and the view's own width are stored as scrollX and hsvWidth, as if they belonged to the scroll view. The variables should be named for what they actually hold, with no change in behaviour.

goBackgroundDetail reads the clicked view's tag as a string and branches case-insensitively. "album" launches an ACTION_PICK intent for REQ_CODE_PHOTO. "camera" builds a timestamped temp file under AppConstants.PHOTO_DIR and starts image capture with REQ_CODE_CAMERA. "white" clears the canvas. The value is a background type, but it is held in rotateType, which was probably copied from a rotation handler. I'll rename it to backgroundType in the declaration and in all three comparisons.

scrollToView has the same kind of problem. It takes the child view's getLeft() and getWidth() and subtracts half of (mScreenWidth minus the width) to get a target scroll offset, which it then animates on the HorizontalScrollView's scrollX property. The local names scrollX and hsvWidth wrongly suggest that these values come from the scroll view. That is confusing, because the comment says the method centers the child. scrollX also looks too much like the animated "scrollX" property name. I'll rename them to viewLeft and viewWidth. offset and to keep their formulas.

Both renames stay local to their methods, so no callers or other files need to change. Nothing else in either method shadows or uses the new names. The computation order, the integer division, the intent extras and the request codes all stay the same, so the behaviour is identical and no new test is strictly required. If tests exist, they should confirm two things: each tag still routes to the same action, and scrollToView still animates scrollX to left minus (screenWidth minus width)/2 over 500 ms.